ZoomMapView's overrides no longer line up with the ChartView API it extends, so the module fails to build. That blocks the other pending map work, including the new WMS map test. ZoomMapView needs to compile against the current base-class methods again.

Today ZoomMapView overrides refreshMap and toScreen. refreshMap returns early unless isInitialized, asks the controller to requestRender, calls onRenderRequested, then invalidateView, and always returns false. drawDebugView is gated on canDraw. Those names probably no longer match what ChartView and the controller expose, so the @Override annotations break the build. I am keeping the class's own shape and only moving it onto the names the base class now uses: canZoom, projectPoint, isVisible3 (the name is unclear, but it is what I need to call), controller.reset, fireStart, fireCancel and isReady. Redesigning the class is a separate job.

I need to keep the existing control flow: the early false return, the null check on controller, and the false return on every path. projectPoint still returns null without a controller. The comment in canZoom talks about render requests, so its wording needs a look. Since this is only a renaming pass, the check is that the code compiles and that the map test passes with ZoomMapView in the build.